The ItemSelectAreaBinding class, like many other binding classes in the app, names its layout by a raw integer resource ID (2131493195) in its inflate and bind methods. That number is tied to one particular resource build. If resources are renumbered, for example when layouts are added or removed, the binding can inflate or check against the wrong layout with no compile error. Each binding should instead refer to its layout symbolically, so that it stays correct across builds.

ItemSelectAreaBinding has two deprecated inflate overloads that take an Object component and call ViewDataBinding.inflateInternal. It also has a deprecated bind overload that calls bind(component, view, id). All three pass the literal 2131493195. That literal is just the value that R.layout.item_select_area happened to have at some point. Nothing in the compiler links the two, so if the R class is regenerated with different numbering, these calls point at some other layout. The result would be a failed cast or a wrong binding, and it would only show up at runtime.

The fix is to import com.milavia.funmart.R and replace each literal with R.layout.item_select_area. The same pattern appears in sibling bindings such as HeadTvAddAddressBinding, DialogWithoutShareBinding and ItemTicketDetailsHeadBinding, and each of those needs the same change with its own layout name. I'll keep the method signatures, the casts and the @Deprecated markers exactly as they are, and only change how the ID is expressed.

One thing to confirm is that a layout named item_select_area actually exists in the app module, so that the R reference compiles. A test should inflate ItemSelectAreaBinding through both overloads and also bind an inflated view, then check that it succeeds and returns this binding type.